When a paged list reaches its end, the loading row can stay visible. It keeps asking for more because the loader reports that more pages exist even when the last request returned nothing. A page that adds no items should be treated as the end, so the footer disappears and requests stop.

In BaseRecyclerAdapter, binding the footer position while not loading sets loading and calls listener.onLoadMore(this::onPageLoaded). onPageLoaded clears loading and takes hasMore exactly as the callback reports it. If a backend says there is more data but the page comes back empty, hasMore stays true and the footer row stays. It is probably bound again and fires another request, repeating with nothing new. I can't rely on every loader reporting the end correctly, so the adapter should check for itself. I'll record items.size() in a new itemsAtRequest field when the request starts. In onPageLoaded, I'll treat the result as having more only if the callback says so and the list actually grew.

Comparing sizes assumes the loader appends to items before calling back. Callers are worth a glance to confirm that. If a loader replaced the list with a shorter one, this check would also end paging, which seems acceptable. Tests should cover three cases. An empty page with hasMore true should hide the footer and trigger no further onLoadMore. A page that grows the list should keep paging. A false from the loader should still stop it.